The chat screen's view model now takes the Android Application as its first constructor argument, not the component that the provider returns. The hand-written factory still passes that whole provided object. The wiring has to match the new constructor so the chat screen can be created again.

In case 22, ViewModelFactory builds ChatViewModel from component.providerNine.get() directly. It then passes providers Twenty, TwentyThree and TwentyFour for the repositories, and afterwards sets chatManager, eventTracker and sharePrefs by hand. ChatViewModel's first parameter is now an Application, and its base class is built from a ForegroundActivityHandler over that application. The old first argument therefore no longer fits the constructor. Case 21, just above, already builds ChatHistoryViewModel from providerNine.get().application. Doing the same here is the most consistent fix, and it avoids adding another provider.

I only need to change the first argument. The later provider arguments and the field assignments stay as they are, though I still need to check that TwentyThree and TwentyFour supply the message and attachment repositories in that order. A test should pin down that opening the chat screen builds a ChatViewModel whose application is the app instance and whose injected fields are set.